The adapter that drives bucket and feed content is still called FeedAdapter2, and the analytics helper is still called EventTracker. Neither name says what the class does, and the "2" suffix suggests an unfinished second version. This makes the click-handling code around feeds and buckets hard to read and hard to search. The adapter and the analytics helper should carry descriptive names, and every listener that uses them should be updated to match. Share, like and comment behaviour must not change.

FeedShareClickListener keeps a reference to the adapter and to its PollViewHolder. On click it builds the content's code and id, taking an empty string when either is null. It then gets the title and thumbnail through static accessors on the adapter, pulses the share icon, and for some content types opens a ShareDialog using the adapter's context. After that it records a share-with-coins event through EventTracker and calls AppUtils2.sendShareEvent. Nothing here is broken. The problem is that FeedAdapter2 and EventTracker are poor names, and this listener is one of several that repeat them.

I am renaming the adapter to BucketAdapter and the tracker to app.ui.Analytics, and I am keeping every member name as it is: getTitle, getThumbnail, getContext, getBucketId, PollViewHolder, ContentViewHolder, sendShareWithCoins and sendLike. That keeps this a pure rename. I could add a thin wrapper or leave an alias class under the old name, but then two names would stay in use and the old one would never go away. Changing each type reference and import directly is cleaner. In this file that covers the field types, the constructor signature, the static accessor calls, the ShareDialog context and the Analytics import. The constructor parameter is still called feedAdapter2, which is harmless but could be renamed later.

The same edit has to reach FeedLikeClickListener, FeedCommentClickListener, ContentShareClickListener and BucketLikeClickListener. Beyond those, I still need to check every other file that refers to the old names, and the layouts or manifests that might name the classes, because any reference I miss stops the build. The compiler is the main check. A test should still confirm that clicking share fires sendShareWithCoins and sendShareEvent with the same ids. It should also confirm that a non-numeric coins value is still caught by the existing exception handler, as it is now.